The menu item bindings still type the included counter-button layout as CounterButtonsBinding. Every place that holds or binds it, including MenuItemsBinding's progressState, should use CounterButtonBinding instead. Otherwise the bindings disagree on the counter-button type and the project will not build consistently.

MenuItemsBinding declares progressState as a final CounterButtonsBinding, and its protected constructor takes a parameter of that same type. Subclasses pass in whatever their included slot binds to. The sibling bindings are being moved to CounterButtonBinding: MenuItemBaseBinding's containerButton, the spotlight bindings' contentBinding and badgeHolder, and the subclass constructors that call bind on slots 11, 12 and 13. MenuItemBinding2 still builds slot 23 with CounterButtonsBinding.bind and passes the result to its superclass. So this abstract class has to change at both the field and the constructor parameter, or its subclasses stop matching.

I only change the type. The parameter order stays as it is, emptyState stays CounterButtonBinding2, and so does everything after it. The Javadoc warns that reordering would compile but bind the wrong views. The null handling for a missing slot is untouched. I still need to update MenuItemBinding2's slot 23 call and search the project for any leftover CounterButtonsBinding references. The build is the main test, plus a quick check that progressState resolves to the counter view.